When the book list screen gets a new builder while a search or category request is still in flight, for example after the screen is rebuilt, the response goes to the old builder. The current screen's refresh indicator never stops, no results appear, and the error toast uses a stale context. Responses and failure handling should always reach the builder attached at the moment they arrive.

Right now `send` copies the `builder` field into a final local `b` before firing the `OkHttpUtils.post()` request. The success callback calls `deliver(b, ...)`, and `onError` calls `finishRefresh(b)` and shows its toast through `b.context`. Because of that copy, a reply always goes to whichever builder existed when the request started. If the field has since been pointed at a new builder, the live screen probably never hears back. Its loading state is never cleared and its list is never filled. I want the callbacks to read the `builder` field when they run, so I'm dropping the local and using `builder` everywhere in `send`. That includes the `action` choice, which reads the same object at that moment anyway, so it behaves the same.

One thing stays captured: `param` is still read from `builder.param` at send time. On a load-more failure, `setPage(getPage() - 1)` adjusts that captured param. On success, `deliver` gets the new builder together with the old param. I need to check how `deliver` uses `param` when the two no longer match, and whether `builder` can ever be null by the time a callback fires. A test should swap the builder while a request is pending. It should then check that the new builder gets the delivered list on success, and that `finishRefresh` and the toast hit the new builder and its context on failure.